The image helper has two defects. In `setBitmap`, if cropping the resource throws (for example on a bad size or a decode failure), the app crashes instead of showing the uncropped image with CENTER_CROP as intended. In `setRoundBitmap`, the area outside the rounded corners renders black instead of transparent. Both should behave as documented: fall back gracefully, and round with transparent corners.

Today `setBitmap` wraps `image.post { ... }` in a try/catch. That try only guards scheduling the runnable. The width/height ratio, the bitmap decode and the crop all run later inside the posted lambda, outside the try. A failure there, such as a zero height or an out-of-range crop, propagates on the UI thread, and the CENTER_CROP fallback is never reached. The fix is to move the try/catch inside the posted block so the fallback runs in the same callback. Keeping the post matters because the comment says it exists so the view is laid out before width and height are read. A test should force an exception inside the block, for example with a zero-size view, and check that the scale type ends up CENTER_CROP with the full resource set.

`setRoundBitmap` creates the output with `Bitmap.Config.RGB_565`. That format has no alpha channel, so the pixels outside the rounded shape come out opaque black. Switching to `ARGB_8888` keeps them transparent. It uses more memory per pixel, which is acceptable for this use. A test should assert that a corner pixel of the result has zero alpha.